Private diaries should live only on the server. The home list must never show them; they appear only in the private list behind the fingerprint check. Today, saving an edit there also writes a local row, and because local ids and server ids can coincide, that save risks overwriting an unrelated ordinary diary. The save should reach the server and leave local storage untouched.

At present, the private list screen refreshes from the server, and saving a row there also saves it into the local database as a local copy. The current test expects exactly that: a local row whose serverId is the private diary's id and whose content carries the edit. To keep that path from going wrong, the test first adds a diary for another account, so that this account's server ids never match its local ids. That setup hides the case I care about. A private diary kept or updated locally can show up in the home list. And any write keyed on the wrong id lands on whatever local row happens to share that number.

I want private diaries to stay off the device entirely. Saving from PrivateDiaryActivity should post to the server and stop there, rather than patching the local-copy logic to match on serverId. Otherwise I still have to keep private rows out of every local query, and the sync code probably needs a look too. The test should drop the other-account setup so the collision is real, with the private diary's server id equal to the ordinary diary's local id. It should check three things. The home recyclerView lists only 日常. The server content holds the edit. Exactly one local row remains, and its id equals secret.id while its title and content are unchanged.